The playlist sync continuation classes depend on the opaquely named types di.e_2 and fi.c_2, and their resume method is called q. Nobody reading them can tell they are coroutine continuations. They should read as standard Kotlin coroutine continuations so the repository's suspend logic can be understood and maintained.

Right now GetPlaylistContinuation extends c_2, takes an e_2 in its constructor, and overrides q. On resume, q stores the value in result, sets the sign bit of label, and re-enters owner.getPlaylist with nulls and this. The shape matches kotlin.coroutines.jvm.internal.ContinuationImpl exactly: a parent continuation goes to super, and the resume hook is invokeSuspend. So I'll extend ContinuationImpl, type the constructor parameter as kotlin.coroutines.Continuation, and rename q to invokeSuspend. The body stays as it is, because the sign-bit trick on label is how getPlaylist tells a fresh call from a resumption.

This only works if every sibling changes together: GetPlaylists, CreatePlaylist, RenamePlaylist, DeletePlaylist, RefreshCoverLink, AddTrackIds and AddTracks. I also need to check whether anything else still references c_2, e_2 or q. A test should suspend getPlaylist, resume it, and confirm it re-enters with label's sign bit set and the resumed value in result.